When a mime mapping has no extension or no mime type at all, checkItems fails with a NullPointerException instead of the usual validation error. A missing value should be reported like an empty one, as the KDJE37321-E missing-item error naming the field, so users see a clear message.

Right now checkItems in MimeMap calls getExtension().trim() and getMimeType().trim() directly. It only catches values that are present but blank. If either getter returns null, which probably happens when the element is left out of the mapping entirely, trim() throws a NullPointerException before any ExecuteException is built. The comment even says so. The user ends up with a raw exception rather than KDJE37321-E naming "extension" or "mime-type".

The fix is to add a null check, joined by short-circuit OR, ahead of each trim() call. Null and blank values then take the same path and raise the same error with the same field name. I'm not creating a new message, because a missing item and an empty item mean the same thing to the user. The order of the checks stays the same, so extension is still reported first, and the comment needs updating to match. The pattern check that follows depends on app being non-null, and I'm leaving it alone. Tests should cover a null extension, a null mime-type, whitespace-only values, and a valid pair that still passes.